When an update is marked required (status "1"), tapping "立即更新" opens the download but also closes the update dialog. The user can then keep using the old version. A required update should stay on screen after its download is opened, so it really can't be skipped.

Right now checkAppUpdate passes the download action to setPositiveButton. AlertDialog closes itself after any button listener set through the builder runs. setCancelable(false) only blocks back-press and outside taps, and the missing "以后再说" button removes the other way out, but the positive button still closes the dialog. The fix is to take the dialog returned by show() and, only when required, replace the positive button's own click listener. That listener runs the download without the dialog's built-in dismissal. I put the intent launch in one Runnable so both paths share it. Optional updates keep the builder listener and still close as before.

The MyTabTest case reuses the existing server fixture. It sets the version record's status to "1", reopens the tab, and waits for a new dialog. It then taps the positive button and checks two things: an ACTION_VIEW activity is started, and the dialog is still showing.